The standalone display host should let a person drive the app the way a TV remote user would: press back and click shown buttons by their visible text, typed line by line on standard input. When the machine's IPv4 address changes, it should also broadcast a network change. The tests should exercise the app through those same paths, so that what the tests cover matches how the host is actually driven.

Today KdsTest presses back through the helper in AppTestBase, which dispatches a KEYCODE_BACK down and up event straight to the activity it is given. It confirms or cancels the warning dialog by finding R.id.btn_cancel and R.id.btn_sure in the dialog and calling performClick. StartScreenTest works the same way, with its own broadcastNetwork helper built on ShadowNetworkInfo. The host running outside tests has none of this. Since it is meant to be the app's Android for the tests too, I am moving back-press, click-by-text and network-change sending into DisplayHost. The tests then call host.back(), host.click(text) and host.sendNetworkChange(...).

Clicking by the shown text ("取消", "确定") instead of by view id matches how a person reads the screen. It also checks that those labels really appear. The click has to go to the dialog in front when one is showing, or else to the front screen. back() should go to the same place. Once both test files stop using them, the old pressBack and broadcastNetwork helpers and their imports go away. The tests should pin down two things. Cancelling keeps the board in front and not finishing. Confirming destroys it and brings CustomerDisplayActivity to the front.